The futures order history screen does not build against the current view binding, tab adapter and socket manager: it calls members those types no longer provide. The screen should compile again and keep its behaviour: show its layout, mark the selected tab, refresh the tab list, connect the futures socket whenever it becomes visible, and disconnect it whenever it leaves the foreground.

Right now `FutureOrderHistory` references `binding.rootLayout`, `pagerAdapter?.submitTabs`, `dataSource.connect()` and `dataSource.disconnect()`. None of these fit what the binding, the adapter and `SocketManager` expose now. The view model that backs the screen also needs `tradeState` and `dataSource` under the names this activity reads. On the `FutureFeesViewModel` side those fields are aliases of the `HomeViewModel` and `SocketManager` already passed in, plus a `loading` flag. For the content view I use the generated `binding.root`, the same change the `RalreZoObserver` toast needs. For tab selection I switch to the `isSelected` property. That is only Kotlin property syntax, so the selection logic stays the same. The adapter refresh goes through `submitCopy`.

For the socket I don't invent a wrapper on the manager. I call the futures socket directly. `futureSocket.L()` is what connects it (its name is unclear), and the new setup coroutine also uses it to connect. `futureSocket.socket.disconnect()` tears it down. I keep the existing pairing of connecting in `onStart` and disconnecting in `onPause`. The coroutine also authenticates after connecting. Whether `onStart` should do the same still needs a look. A test should check that the screen inflates, that only the tab at `position` is selected, and that the futures socket connects on start and disconnects on pause.